Two favorites, or two old history entries, that equals treats as the same (same translations, ignoring letter case) get different hash codes. Their ids and other fields differ, so sets and maps keep both as duplicates. Equal entries should hash alike, so that a set holds one of them and lookups find it.

Today `FavoriteModel.hashCode` folds every field but the language codes with the 31 multiplier: id, state, historyId, name, both translations, the languages, the drawables and content. `equals` compares only the two translations, and it compares them ignoring case (`translationFrom.equals(..., true)`, and probably the same for `translationTo`). So two favorites can be equal yet hash differently, which breaks the hashCode contract. Leaving out just the language codes, as it already does, does not fix it. The hash can only use what equals uses, so I keep `translationTo` and `translationFrom` and nothing else. A plain `hashCode()` of each string would still differ between "Eau" and "eau", so I fold every code point with `Character.toUpperCase` and then `Character.toLowerCase`. That matches how a comparison that ignores case matches letters, and it does not depend on the locale the way lowercasing a whole string does. I then take `contentHashCode` of the int array. A null translation gives a null array, which hashes to 0.

`OLDHistoryModel` has the same mismatch and needs the same two-field hash, with its doc comment brought up to date. A test should build two entries of each model that differ in id, name or historyId and in letter case, and check that `toSet()` leaves one.